Server timestamps come as ISO 8601 with a "Z" or "+01:00" offset, and the date formatter cannot read them: formatTime and formatDate print a stack trace and return null, so order dates and times show blank. Both forms should format correctly.

Today formatTime and formatDate both hand the string straight to dateTimeFormat.parse. That SimpleDateFormat's zone letters, at least on the JVM's java.text, accept only a "+0100" style offset. So a trailing "Z" or a colon-separated offset throws ParseException, and each method catches it and returns null. I could change the pattern, but which zone letters work probably differs between Android and the JVM, and one pattern would likely break the form that parses today. Instead I keep the existing parse as the first try and fall back to Joda's ISODateTimeFormat.dateTimeParser with withOffsetParsed. Joda is already used elsewhere in the project.

Both methods go through one private helper. If Joda also rejects the string with an IllegalArgumentException, I rethrow the original ParseException. Callers then keep their present catch path and still return null for truly bad input. A test should check that the "Z", "+01:00" and "+0100" forms all give the expected date and time text, and that garbage still returns null.